In the property sheet for external parametrization, the option-name child and the "Property selection mode" child do not share the category of their parent "use" property. They can show up in the wrong group or ungrouped, apart from the option they configure. They should appear in the same category as their parent.

Two children are built under useProperty. The name property gets its display name and description from style.getOptionTitle() and style.getOptionDescription(). The mode property gets an editor context, the "Property selection mode" display name and a description. Then each is attached with useProperty.addChild. Neither one gets a category. If the property view groups by category, these children probably fall into a default or empty group rather than the parent's group.

The simplest fix is to copy useProperty.getCategory() onto each child just before addChild. I could make addChild push the category down to children, but that would change behaviour for every caller, so I'll keep it local. The names property built in addNamesProperty under modeProperty probably needs the same treatment. That function still needs a look, and so does anywhere else children are added. A test should check that both children report the parent's category, including when the parent's category is null.